In the photo grid, the add-photo cell sometimes opens the image viewer instead of the picker after cells are reused. It can also flash a stale picture. Separately, the viewer receives paths with a fixed host glued on, which breaks entries that are already full URLs or local paths. Tapping "add" should always add, and the viewer should get the entries as stored.

GridImageDelAdapters reuses holders. When a cell that showed a picture is recycled as the "000000" add button, only the delete badge is hidden and the drawable is set. The Glide request from the earlier bind can still finish and overwrite btn_add_photo. The click listener on holder.image also survives, so the tap opens the viewer and never reaches the grid's item click. I want to clear the Glide target and drop the listener. I also need setClickable(false), because setOnClickListener(null) leaves the view clickable and it would still swallow the tap. The picture branch sets its listener again on every bind, so it recovers.

The viewer loop prefixes every listUrls entry with a hard-coded media host. I'll pass entries through unchanged. The viewer then needs a look to confirm it loads whatever form those entries take. Listing every raw entry probably also includes the "000000" placeholder, and I'm leaving that as it is. Tests should cover two things. A cell rebound from a picture to the add button must show the add drawable and must let item clicks through. The imgList extra must equal listUrls exactly.